Two boolean flags on the remote status type have names that don't match what they carry. The flag called "absent" actually marks a file external. The flag called "out of date" actually marks a symbolic link. Callers already treat them that way: status entries become SYMLINK when "out of date", and the working-copy scanner passes "absent" through as the external marker. Every reader has to relearn the mismatch, and comments have to explain it away. I want both flags, their constructor parameters and their public accessors named for what they mean, with all callers updated and behaviour unchanged.

RemoteStatus keeps two final booleans, `absent` and `outOfDate`, and exposes them through `isAbsent()` and `isOutOfDate()`. The flags travel through several places:
- the public constructor;
- the `createUnversioned` factory, which takes an `outOfDate` argument;
- the private full constructor;
- the copy path that rebuilds an instance from `this`.

Their actual use gives the meaning away. `StatusEntry` maps `isOutOfDate()` to `NodeKind2.SYMLINK` and needs a comment to justify it. `WorkingCopyScanner` uses `isAbsent()` for two things. It waives the "versioned file under unversioned parent" corruption check, and it passes the flag as the third argument of `setReposUrl`. `StatusRevisionCollector` skips statuses where `isAbsent()` holds. All of this fits a file external and a symlink, probably the values the producer really puts in these slots, and not "absent" or "out of date". The names are wrong; the behaviour is not.

I could add comments or a thin alias accessor and keep the old names. But the comments that work around the names are already the symptom. A deprecated pair would leave two spellings for one fact. Every caller I know of lives in the project, so a straight rename is cleaner. `absent` becomes `fileExternal` and `outOfDate` becomes `symLink`, across the field, the parameters, the accessors and the `createUnversioned` javadoc. I won't touch types, defaults or call order.

The main risk is mechanical. These constructors take long runs of adjacent booleans. In the public constructor, `symLink` sits among the early booleans and `fileExternal` near the end. In the private constructor, `fileExternal` comes first and `symLink` follows the remote revision. The forwarding call has to keep that mapping exactly. Renaming one occurrence wrongly would silently swap the two meanings and still compile. The same care applies to the rebuilding path that passes `this.fileExternal` and `this.symLink`. `createUnversioned` hard-codes `false` for the file-external slot and forwards the caller's value into the symlink slot, and that must stay so. I also need to check the remaining callers of the public constructor and of `createUnversioned`. Any site with a local variable named after the old meaning probably deserves a rename too, so the intent reads the same end to end.

Alongside this class, the call sites need updating:
- `StatusRevisionCollector` ignores remote file externals, with its comment reworded to match.
- `StatusEntry` chooses SYMLINK when `isSymLink()` holds, with a plainer comment.
- `WorkingCopyScanner` waives the corruption check and passes the flag to `setReposUrl` via `isFileExternal()`, with its comment adjusted.

A search for any other uses of the old accessors is still needed.

A test should build a RemoteStatus with the symlink flag true and the file-external flag false, and the reverse. It should check that each accessor reports only its own value, directly and after the copy path. That catches a swapped positional argument. It should also check that `createUnversioned` yields `isFileExternal()` false and carries the symlink argument through. Beyond that, three behaviours are worth pinning:
- `StatusEntry` assigns SYMLINK versus FILE from that flag.
- The revision collector skips file externals.
- The scanner does not raise the corruption error for a file external under an unversioned parent.